Banner adapters pass bare 0 and 1 to NativeBannerView.Builder.setRenderType to mean image or video material. Readers have to rely on comments, some of them in Chinese, to know which is which. Every call site should state the render type by name so the intent is clear and consistent.

In initBannerView, renderType starts at 1 and drops to 0 once imgBitmap is non-null. The comment there explains that 0 means a loaded bitmap and 1 means the video path. The other adapters and the NativeBannerViewTest cases use the same literals, inline or in ternaries on mBitmap or getAdImageMode. The meaning lives only in comments, so a flipped literal would pass review unnoticed. I will use the named constants on the builder, NativeBannerView.Builder.IMAGE_TYPE and VIDEO_TYPE, at every call site. Keeping them on the builder puts the names next to setRenderType.

This should not change behaviour. The constants need to equal 0 and 1, and I should confirm that inside NativeBannerView. The selection logic stays exactly as it is: bitmap null versus present, and image modes 5 and 15. The existing tests for image and video rendering should pass unchanged using the constants, which checks that the values map to the same styles.